When logging out another device from the active devices list, a server reply other than 200 leaves the progress indicator spinning on that row and shows no message. The user is stuck with no feedback. A failed logout should clear the progress indicator and show a connection error. Separately, rows that are not the current device should get their proper background colour even when a row is reused.

In the logout callback in ActiveDeviceAdapter, only the 200 branch hides logOutProgressLayout and acts on the result, and the existing comment says so plainly. Any other status code falls through and does nothing, so the progress layout stays visible forever and the user gets no message. I'll add an else branch that hides logOutProgressLayout and shows the error "خطا در اتصال به سرور." through MessageDialog on MyAppClass.getAppContext(). It does not reload the device list, because nothing changed on the server. The 200 path stays as it is, including its unchecked body read, and the comment gets updated to describe the new non-200 behaviour. A test should refuse the first logout attempt, then check that the toast shows that text and that log_out_user_progress is GONE. It should then put the api key back and log out normally.

The binding code has a related gap. The branch for the current device changes the row's look, but the else branch never resets activeBackground. A recycled row can therefore keep the wrong background. Setting it to R.color.login_card in the else branch makes every binding fully define the row's state. The episode adapter probably needs the same kind of reset.